Tapping the feedback entry on a system message should open a feedback dialog inside the current screen, with a text box, a submit button and a cancel button. The click should be tracked with the message's conversation id and message id, so feedback clicks can be tied to the message they came from.

Today the click handler in SysMsgFeedbackHelper builds its tracking properties with DataUtils.getClickProps and opens feedback through FeedbackPageLauncher.open. I probably can't rely on either helper doing what we need, so I'll switch to a small props builder that records "cid" and "msgId". Feedback will then show as a DialogFragment on the FragmentActivity's support fragment manager, not as a separate page. The dialog carries the message id in its arguments so it can be tied back later. The tracker call keeps the "sysmsg_feedback_click" event name, and the tracker needs an uploadClickPropsWithSpmD overload that takes a Map of strings. There is no feedback server, so submit only closes the dialog.

For edge cases, a null message gives an empty props map. A null message or message id leaves "msgId" out of the dialog's arguments. A test should check that a click reports "sysmsg_feedback_click" with the right cid and msgId, and that the dialog is shown under the "message_feedback" tag with msgId in its arguments. It should also check that a null message does not crash.